The phone verification bottom dialog's injection no longer fits what the dialog needs. Right now it pulls an app service, a fragment service and a verification service from a fragment-level component by reaching into that component's internal providers. The dialog now takes its data through its view model, which the view model bindings are getting a provider for. The one field it still needs injected is the marketing manager from its base. Injection should supply that field and nothing more.

The onAttach injection path, behind the injected flag, casts generatedComponent() to the dialog's generated injector and then to FragmentComponentImpl. It sets appService through the app component's appServiceProvider, fragmentService through component.fragmentService(), and verificationService through the fragment component's verificationServiceProvider. That reaches into concrete implementation fields. The dialog is moving off those services: the view model bindings now wire up PhoneVerificationBottomDialogViewModel, and RegisterViewModel too. So those three fields probably no longer exist on the dialog, and this code would not compile or would inject dead fields.

What the dialog still needs is the marketing manager declared on its base. I will cast the generated component to MainComponent and assign marketingManager from createRepositoryManager(). Keeping the cast-and-assign shape, instead of going back to the generated injector interface, matches how the rest of this wiring talks to MainComponent directly. It also drops the imports for FragmentComponentImpl, the generated injector, AppService and VerificationService. The SMS observer stays uninjected for now, and I will say so in a comment so nobody takes that for an oversight. The injected flag still limits injection to a single pass when both onAttach overloads run.

I still need to check that generatedComponent() really returns something castable to MainComponent at runtime. I also need to check that createRepositoryManager() returns the type marketingManager expects and that the field is reachable from this class. A test should attach the dialog and assert that marketingManager is non-null after attach. It should also assert that it is set once even when both onAttach overloads fire.